When I rotate a collage element with two fingers, it does not snap cleanly to -180° or -90°. Near those angles it jumps to an almost unchanged angle instead of the right one. Snapping should land exactly on these angles, the same way the other snap targets do.

In RotateTouchHandler, the snapping code checks whether elementAngle - state.lastAngle + rotation is within 4 degrees of -180 and then of -90. When it is, it should set rotation so that the sum equals that target exactly. Instead it subtracts 0.024902344f and 0.049804688f, which are tiny values and not 180 and 90. So when a snap triggers, the element lands near zero relative turn instead of on the target angle. The condition is right. Only the assigned value is wrong, and the fix is to subtract 180.0f and 90.0f, mirroring the test. I keep the structure as it is and do not rewrite the snapping as a loop over targets. That keeps the change small.

The existing flag logic has a quirk. The else on the -90 check resets state.angleSnapped even when the -180 branch just set it. I'm leaving that for a separate look. A test should rotate to about -178° and about -88° and expect exactly -180 and -90.